The recomposition lambda named ContentLambda has a vague name. It does not say that it only re-invokes monthly-missions section content: SearchScreens.showContent or MissionClassifiedSectionsKt.MissionSection, chosen by a kind byte. Give it a name that states this scope, so readers can find what recomposes these sections.

Today both restart paths in SearchScreens.showContent register `new ContentLambda(...)` with the restart scope. One is the early exit taken when both receivableMissions and nearCompletionMissions are empty, and it passes kind 0. The normal end passes kind 1. MissionClassifiedSectionsKt registers the same class with kind 2. The class is a Function2 that holds a MonthlyMissionsSectionState, two callbacks, the Modifier and the changed flags. Its own doc says kinds 0 and 1 call showContent and any other kind calls MissionSection. The generic name hides all of that. I am renaming the class to MonthlySectionContentLambda rather than splitting it into one class per target. Splitting would change how the kind byte dispatches. A rename keeps behaviour identical.

Every construction site has to switch to the new name. That covers the two in SearchScreens, the one in MissionClassifiedSectionsKt, and the class declaration and its constructor. I still need to search the project for any other references to ContentLambda. The kind values and the order of the arguments stay the same. Because this is a pure rename, a test only needs to pin the dispatch. Kinds 0 and 1 should recompose showContent, kind 2 should recompose MissionSection, and the project should compile with no remaining ContentLambda references.